The multi-purpose wrapper class, TaggedWrapper2, no longer fits the interfaces and helper types around it. The camera preview, the image reader proxy, the combined-future resolver, the lazy-list prefetch, the pointer input and the image memory cache have all moved to new types and method names. The class still refers to the old ones and no longer builds. I want each of its kinds to work again against the current types: the surface provider, the reader proxy, the future resolver and callback, and the profile-installer result handler. The behaviour each kind had before should not change.

Today TaggedWrapper2 switches on `kind` and casts `target` to whatever that kind needs. It implements a long list of callback interfaces: Callback3, ActionCallback and Reader among them. Several of its methods carry @Override for those interfaces. Most of the breakage is type drift. The prefetch kind casts to CameraSession, but the target is a LazyListPrefetchOwner. The preview kind builds SurfaceViewPreview and TextureViewPreview and calls onSurfaceRequest with a bare BoundCallback. SurfaceViewImplementation now takes a FrameLayout and a PreviewTransformer, and its onSurfaceRequested expects an ItemBinder. The combined-future kind casts to CompositeFuture. The cache kind uses TargetSize, PixelDimension, ScaleMode and ImageData. Pointer handling uses a StateMap and calls AndroidComposeView.A. I plan to retype all of these without touching the logic around them.

The interface list is where I need to think rather than just rename. Dispatcher.getFuture hands a BooleanCallback to a FutureResolver's attachSurface. It sets a non-null return value as the completer's tag. So I implement FutureResolver and add attachSurface next to the existing attachCompleter. It stores the completer as the CombinedFuture's `callback` under the same once-only checkState message, and returns the same "ListFuture[...]" tag. I also switch to FutureCallback, whose failure path becomes an onFailure that simply calls onError. A handle(event, bundle) method forwards to onResultReceived for the profile-installer result.

CameraImageProxy uses its own names for the reader proxy methods. I add getWidth2, getHeight2, getMaxImages2, acquireLatestImage2, acquireNextImage2 and getFormat as thin delegates. The old methods lose their @Override but stay. They now call the wrapped ImageReaderWrapper through its new names. I keep the delegates thin instead of renaming the old methods, because other code probably still calls the old names. That needs a look.

For the preview path, the main-thread test becomes a direct Looper comparison in place of InsetsController.isMainThread. The crop rect stops coming from the adapter's state data. It is now the full frame of surfaceRequest.resolution, which means a request with a narrower crop would now get the whole frame's aspect ratio. I should check whether anything still produces such crops. The texture implementation's fields become pendingReattach and nextFrameCompleter. The not-in-use callback is wrapped in an ItemBinder. BoundCallback kind 10 still returns the StreamState to IDLE when the surface is released.

Smaller items follow the same pattern. The image snapshot reads its timestamp through timestamp() and builds its cache entry with ResponseStore.EMPTY. The apply kind uses Dispatcher.completedFuture and ValueMapper.map. Kind 23 starts with an empty LongSparseArray, so toPointerEvent keys pointers by id in that array and maps positions through screenToLocal. The int-array constructor stores a plain new int[size]. The menu methods take MenuBuilder and drop @Override, since the interface that declared them is gone. I need to check that nothing else calls these methods through ActionCallback.

Tests should pin down the following. Calling attachSurface, or attachCompleter, twice on one CombinedFuture fails the state check, and the first call returns the ListFuture tag. onFailure behaves exactly like onError for kind 2 and for the other kinds. onResult off the main thread posts to the main executor instead of running inline. getCachedValue still rejects a 1000x500 bitmap for a 200x200 FIT request when the size check applies. It still accepts any size when the check does not apply, for example for Size2.ZERO without sampling. toPointerEvent carries each pointer's previous uptime, down state and position across consecutive events.